The Sudoku view model keeps the puzzle's answer grid in a public field whose name is misspelled as "sulation". Anyone reading or using the class has to remember the typo, and it makes the code harder to search and understand. The field should be renamed to "solution", with every use inside the class updated and no change in behaviour. Since the field is public, any code elsewhere that reads it has to follow the new name.

SudokuViewModel holds the answer grid in the public int[][] field sulation. It is filled from solutionList when a puzzle loads. checkResult reads it to decide whether currentPrepareNum is correct for the checked cell, and then scans every cell to see if the board is complete. onTipsClick takes the hint value from it. The logic is sound. The only problem is the misspelled name, which is awkward to read and to search for, especially next to the correctly spelled solutionList.

I will rename the field to solution and update each reference in the class: the copy loop, the correctness check, the completion scan (including the bounds taken from solution.length and solution[i].length), and the tip lookup. I prefer a plain rename to adding a getter or keeping an alias, because an alias would leave the typo in the public API. The field is public, so other classes, data-binding layouts or tests may still refer to sulation and would fail to compile. I need to search the whole project and update them too. There are no edge cases beyond that, since the values and indexing stay the same. Existing tests on tips and win detection should still pass without changes, and a test that reads the field should use the new name.